The two boolean flags passed through putFieldValues and putJsonValue have a different, misleading name in nearly every ViewType subclass and field handler (generatedObjects, searchFastQueries, includeEmpty, withHidden, forPricingRequest, and so on). Readers cannot tell what the flags control. I want them named consistently everywhere, after what they actually do: ignoring local field errors and building a favourite.

In FieldHandler.putFieldValues the first flag decides whether fields whose viewType.hasError() is true are still written. The second flag decides whether fields that do not saveToFavoutries() are left out. The javadoc already says roughly that, but the parameter names generatedObjects and searchFastQueries do not. The abstract ViewType.putJsonValue calls them all and sendCorrectedValues. Each override picks yet another pair, such as onlyMandatory/onlyRequired, positive/required or forTracking/forTest. ProductFieldHandler and the sub-product view types pass them straight back into putFieldValues, so any wrong guess about their meaning spreads through the whole recursion.

I'm renaming both flags to ignoreLocalErrors and forFavourite in the base method, the abstract ViewType signature and every override, including the sub-product handlers that forward them. Documenting each override separately would just leave the mismatched names in place. This is a pure rename, so behaviour, argument order and the odd discarded viewType.hasError() call stay the same. Existing tests of JSON output should pass unchanged. I'd still check any remaining callers and overrides for the right order of the two flags.